The MyShareRecordPresenter factory refers to its Dagger factory interface, its image loader and its app manager through unclear short names: g_2, c_2 and com.jess.arms.e.g_2. This is hard to read and makes the file fragile. The simple name g_2 means one thing as an import and another fully qualified, and the types do not line up with the library's real image-loader and app-manager types. The factory should implement Dagger's Factory and take providers of the real ImageLoader and AppManager types. It must keep building and injecting the presenter exactly as it does now.

Right now MyShareRecordPresenterFactory implements dagger.internal.g_2 and holds six providers: model, view, error handler, application, a Provider<c_2> imported from com.jess.arms.d.e, and a Provider<com.jess.arms.e.g_2>. The last one has to be fully qualified because the bare g_2 is already taken by the Dagger import. Both the constructor and the static create method repeat these parameter types. According to the class comment, get() builds a new presenter on every call, reads every provider again, and does constructor injection before setting the four fields.

The cause is that the types carry names that say nothing and do not match the library's real image-loader and app-manager types. I'm switching to dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in the imports, the field types, the constructor and create. ImageLoader gets an import. AppManager stays fully qualified, which does no harm. The body of get() and the order of injection stay as they are; only the declared types change.

This can't stay local to one file. The matching MembersInjector has to take the same ImageLoader and AppManager providers, or the static setters the factory calls won't type-check. Sibling factories such as PayChoPresenterFactory, MainPresenterFactory and SplashPresenterFactory are getting the same rename, and any modules or components that pass these providers in probably need a look too. The providers still all have distinct types, so if an argument gets swapped during the edit the compiler catches it. A test should build the factory from stub providers, call get() twice, and check three things: two separate presenters come back, each provider is read again on every call, and the image loader and app manager end up on the presenter's fields.